The generated binding classes override their lifecycle methods under one-letter names such as i, l, n, q, v and s. It is hard to tell which method runs the bindings, reports pending work, invalidates, handles field changes or sets variables. The methods should have clear, descriptive names, with behaviour unchanged, so the classes are easy to read and maintain.

In this class, i() clears dirtyFlags under the lock. l() reports whether any flag is set. n() sets the single 0x1 bit and then calls s(). v() returns true for every id, and q() returns false. The behaviour is easy to follow, but the names say nothing about it. The comment in n() even has to explain its own name. I rename them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the call to s() becomes requestRebind. Comments that mention the old names change to match.

These are overrides, so the base class declarations have to change at the same time. So does every sibling implementation I know of, including the browser, compose, shimmer, toolbar, settings and retry bindings. onFieldChange also takes its Object before fieldId in the new signature. I need to check that the base declaration uses exactly that order, because @Override only catches a mismatch if the signatures actually differ. A test only needs to confirm that the project compiles and that behaviour is the same. hasPendingBindings should be true after invalidateAll and false after executeBindings.